Leaving the level select screen does not seem to give its textures back. A player who goes from stage select into level select, backs out and comes in again probably makes the engine hold one more set of texture atlases on every round trip. On a phone this slowly eats graphics memory over a long session. What is wanted is that leaving level select releases what it loaded, so that visiting it again leaves the engine holding the same number of loaded textures as the first visit did.

The select tests drive the game through the Player helper and check which scene is current, but nothing counts resources. In the test where level 1-1 has five front and five back stars, I tap into level select, try levels that stay locked, then back out to stage select. Scene changes are checked, but leaks are not. The fix in the scene code belongs elsewhere. In this test file I need a check that a second visit to level select loads no new atlases.

AndEngine's TextureManager keeps its loaded textures in a private set, mTexturesLoaded, and there is no public count. So I read it by reflection, as the file already does with java.lang.reflect.Field, through player.engine.getTextureManager() and the size of that Set. This is brittle if the field is renamed, but it counts exactly what the engine holds. That is better than counting calls to load or unload in the scene code, which would only test how the code is written.

I take the count right after the first tapSelect, when level select is open. After backing out to StageSelectScene I tap select again and expect the same count. If the first visit's textures were not unloaded, the new visit would add its own and the count would grow. The test method has to declare ReflectiveOperationException. One thing to check is that the second tapSelect reaches level select at once, and that unloading and loading are not put off past the point where I read the count.